Publishing an external link from the preview screen is broken. After I copy a link, give it a title, open the preview, tap 下一步 and fill in 设置信息 (for example with the 通知 cover), the settings screen opens twice. Nothing is sent when I confirm, and the preview stays open. The article should go out with the title I typed and the actual URL, not the surrounding clipboard text. The preview should then close. This has to hold for each link in turn, whether it starts with http or https, because links published this way currently never reach the server correctly.

In LinksPreviewActivity, initData takes the incoming link string. Inside a branch I need to re-read, it trims the string to start at "https://" and loads it in the web view, but it never remembers that trimmed value. When tv_save is clicked, the handler stores the title and sets mInfoBean.linkurl from the raw "linkUrl" extra. Its own comment admits this is not the trimmed URL that was loaded. It then calls startActivityForResult(intent, 1), caches the bean under "info_data", and calls startActivity(intent) on the same intent. So SetInfoDetailActivity is launched twice. Separately, getLinkUrl, which the ShareInformation contract asks for, returns an empty string.

There are two causes. The first is that the URL is taken from the wrong place, and the presenter's hook for it returns nothing. The second is that nothing on the preview ever reacts to the settings screen finishing, so the publish never happens and the preview never closes. I plan to assign mInfoBean.linkurl in initData, right after the URL is worked out, so it holds exactly what the web view loaded. getLinkUrl will return that field, and the tv_save handler will stop overwriting it. I also drop the stray startActivity, leaving only the request-code-1 launch. The cache write stays after the launch; I believe SetInfoDetailActivity reads "info_data" later, but I should confirm it does not read it in onCreate before the write lands.

For publishing, I add an onActivityResult. It calls shareInfoPresenter.commit(true) only when the request code is 1, the result is RESULT_OK, and the returned intent carries "arg_save_flag" as true. I want to check that SetInfoDetailActivity really sets that extra on its save path, and that commit(true) finishes the activity on success. The test depends on that, because it waits on isFinishing. A back-out with RESULT_CANCELED should leave the preview alone. The guard order matters here: data.getBooleanExtra is only reached after RESULT_OK. That avoids a null data on cancel, assuming a non-null intent always comes back with OK.

I considered fixing the raw extra instead, by trimming it again at save time. That would duplicate the parsing in initData, and the two copies could drift apart. Recording the value once where it is computed is simpler. The https-only substring in initData is worth keeping in mind for plain http links. The test expects http://news.example.org/b/2 to go through unchanged, so I should make sure that case does not pass through the https trim.

For the test, I pull the clipboard-and-open code out of the @Before into a copyAndOpen helper, so a second link can be opened in the same test. I also give the user JSON an orguserroleKey entry, because the settings screen probably needs an organisation with a logo to render. The test loops over two links, one https and one http, each wrapped in extra text. For each one it types a title, clicks rl_review, and builds the preview from the started intent. It clicks tv_save and asserts exactly one activity was started, which pins down the duplicate launch. It then builds SetInfoDetailActivity, opens lt_type, picks lt_notice from the shown pop-up, dismisses it via blackView, and saves. Finally it feeds the settings result back into the preview. PicassoProvider has to be set up for image loading.

The test then waits for the preview to finish and checks the last appNewAddOrginNews request. Its title must equal the typed title and its linkurl must equal the bare URL. Before each round I clear the page's next started activities. The started-activity list is app-wide and still holds the permission request from the previous settings screen, so without clearing it the test would pick up the wrong intent.